The shared theme needs to serve the new scrapbook, picker and app screens. Those screens reach it through PPTheme.currentTheme and read an isPhone flag to choose smaller label sizes on phones. Today the lazily created theme is a plain Theme, not a PPTheme, and it never records whether the device is a phone, so phone-sized text cannot be chosen.

Right now currentTheme() builds its lazy shared instance with new Theme().init(). The new views call PPTheme.currentTheme() and read theme.isPhone to pick font sizes: 14 against 18, 11 against 14, 12 against 14. PPTheme.currentTheme probably casts the shared instance, so a plain Theme there would fail. I'll build a PPTheme in the same lazy spot and update the doc comment to say so. Instances set through setCurrentTheme are not changed by this. It is probably worth checking that anything passed to it is also a PPTheme.

In the theme's initializer, right after setThemeDict, I set isPhone = !isTablet(). It is computed once when the theme is built, so it does not depend on each caller. A null plist still falls back to the default colors. A test should check two things. First, that currentTheme() returns a PPTheme and returns the same instance on repeat calls. Second, that isPhone is the opposite of isTablet().